Image URLs for the image-fetch endpoint are hard-coded as full literal addresses in many screens. In the private-message conversation list, the same string is copied into each avatar branch. Across the app the hosts disagree from screen to screen. We want every screen to build image URLs from one shared base, so the server address is defined once and all screens point at the same place.

In the private-message list adapter, the avatar URL comes from a StringBuilder. The builder starts with a literal base address, and there are three branches keyed on the sid prefix ("p-", "n-", "t-"). The "p-" branch passes bean.uid with s=1. The other two pass bean.sid with s=3. Each branch then adds w and h as float text. Any other prefix leaves the builder empty, so the default image shows. The base string is repeated in all three branches, and the other activities each carry their own copy. Several of those copies use different host names, which is probably how the inconsistency arose.

I'll use APIProtocol.MAP_URL1, which I take to be the base path up to "img" with no query. That matches how the adapter appends "?id=" right after it. I'm not touching the query-building or the branch logic, so the id choice, the s values and the w/h formatting stay as they are, and unknown prefixes still give an empty URL. The same swap is needed in the other screens that build image URLs. A test should check that each prefix builds the same URL as before, apart from the base, and that an unrecognised prefix still builds an empty string.